The test host launches the home screen in a lifecycle order a device never uses. It only creates the activity and answers the microphone permission prompt before the screen has started or resumed. The host should follow the real order, so that tests see what a user sees. This includes a refused microphone closing the screen without starting any service.

Right now Host builds ScreenHome with only create(). It answers the pending RECORD_AUDIO request while the activity has never been started. After that it runs start, postCreate, resume and visible, but only if the activity is not finishing. On a device the permission dialog shows over a screen that is already running. That screen goes into pause while the dialog is up and comes back afterwards. Code in the lifecycle callbacks, such as binding BgService or laying out the chart, probably runs in the wrong order under the current host. That could hide real bugs.

So I will use setup() to bring the activity fully up first. If a permission request is pending, I pause the screen before the answer and resume it after. I skip the resume when the answer makes the screen finish. I drop the later start/resume chain, since setup already does it. Tests should pin down these outcomes. When the microphone is refused, the screen finishes and no service is started. Pause unbinds every service connection. After resume there is exactly one "Stop" label. The chart's first child is as wide as getLeftW().